When a playlist expansion is cancelled just as its worker thread starts, the manager reports it differently from a cancel raised during expansion. Listeners should see the same single CANCELLED_EXPANDING status and one error broadcast carrying the same playlist id either way.

Today the worker checks `cancelled` right after clearing `playlist`. If it is set, the worker sets CANCELLED_EXPANDING and broadcasts an error with `sourcePlaylist.id`. The shared check further down still runs afterwards. That check handles an expander-raised cancel by calling `broadcastError(null, playlistId)`, and otherwise branches on `playlist != null`. So the early path uses a different id argument and then falls into later branching with a null playlist. The rest of that chain probably emits a second broadcast, but it still needs a look. Either way, an early cancel and a late cancel do not end the same way.

I want one exit point for cancellation. I'll turn the early check into a guard, `!cancelled`, that skips loading resources and expanding. The bottom check then becomes `cancelled` or the expander's `isCancelled()`, so both cases set the status and broadcast with `playlistId`, and the playlist branches are skipped. A Robolectric test should cancel before EXPAND runs and assert exactly one ERROR broadcast and no PLAYLIST_EXPANDED.